The author page's short-video grid is out of step with the shared components it depends on. Its empty view, the author action handler and the scene base class have all been reworked, and sibling screens (the author video scene, the author scene, the mine views) are moving to the new surface together. This grid still uses the old calls, so it needs to build against the updated components. It should keep its behaviour: show the "该作者暂无视频" image and hint when the author has no videos, let the author page react when the stream fails, and keep follow status in sync.

Today `AuthorShortVideoScene` extends `GroupScene`. In `showEmpty` it clears the empty view with `reset()` and then fills it with `setContent(drawable, text)`. In `showStreamError` it clears `isRequestPending` and calls `authorContext.onVideoLoadFailed()`. The follow-event handler reads `event.getType()` and `event.getStatus()`. For type 0 it copies the status onto every `user_info` and writes "1" or "0" into each non-null `log_pb`. The empty view now has a split API, and other screens use it: `setContent(null, null)` clears the view, and `setImageAndHint` sets the picture and hint. The old `reset()` and the two-argument image setter probably no longer exist, so this scene has to follow.

I'll mirror what `AuthorVideoScene` does: clear with `setContent(null, null)` and then call `setImageAndHint` with the same drawable and text. The empty state then looks the same and I don't invent a third pattern. For stream errors, `AuthorActionHandler` now exposes `onRefresh()`, and I'll call that. Whether `onVideoLoadFailed` still exists on the handler still needs a look. It's also worth checking that `onRefresh` in `AuthorScene` doesn't start a retry loop when the network is down. The scene's base class becomes `x30_f`, whose name is unclear. Before relying on it I'll confirm that it still provides the `GroupScene` lifecycle this scene uses. The follow event now exposes Kotlin properties, so `event.type` and `event.status` replace the getters with the same meaning.

The type-0 loop itself stays as it is. A null `log_pb` is still skipped, and the "1"/"0" mapping is unchanged. Tests should cover three things. With no videos, the view shows the no-more-video drawable and "该作者暂无视频", and the recycler view is gone. A stream error resets `isRequestPending` and calls the handler's refresh. A type-0 follow event updates every listed user, and every non-null `log_pb`, with the right status string.